Settings still asks a second remote-config manager whether the open-app subscription page is switched on, and our main config helper has no way to answer that. The same helper also cannot report the all-user and 5-day-inactive local-push switches. Also, an "on"/"off" key that comes back from remote config as an empty string reads as off, which silently disables features. Config reads should go through one helper, with sensible defaults for all of these keys.

The helper keeps a map of defaults and reads "on"/"off" keys through readOnOff. That method asks the remote config for the key, falling back to the default from the map, and compares the result to "on" case-insensitively. The fallback probably only covers a key that is missing. When the key is present but empty, the comparison fails, so the switch reads as off. I'll keep the existing lookup but check for an empty string and use the default in its place. I'll add defaults of "on" for local_push_all_user, local_push_inactive_5_days and show_openapp_subscription_page. Then I'll add public getters next to isLocalPushInactive3DaysEnabled that route through readOnOff. Putting all of this in the one helper means callers stop needing the second manager.

SettingsActivity moves to AppHelper.getConfig for the IAP check and the remove-ads check. Its old isStoreTabEnabled call becomes isIapFeaturesShowEnabled. The callers of the other manager's methods still need a look, and so do the places that schedule the local pushes. One edge case: the empty-string guard assumes getString never returns null, which I should confirm. A test should pin down several cases. An empty remote value must give the default, so the switch reads on. "OFF" in any case must read off. "On" must read on. Each new key must read on when no remote value is set.